The route repository's blocking create and update overrides promise a non-null Tour. The underlying operation can come back without a tour, though, and callers that observe tours cannot express or handle that case. The overrides should admit that no tour may come back, so callers deal with the missing result instead of assuming one exists.

Right now `createBlocking` and `updateBlocking` in `RoutesRepository` declare a non-null `Tour` return. Both rebuild the item through `newBuilder()` so that `Label.PLAN` is always among its labels, then hand it on. The base repository these override probably has nullable return types, or is becoming nullable elsewhere in this work. That leaves the override narrowing the contract it cannot actually keep. I'll widen both to `Tour?` and keep the label-enforcing logic as it is. Forcing non-null with `!!` or a thrown exception would hide the real case where the backend returns nothing.

Consumers have to follow. `WayPointsFragment` implements `Observer<Tour>` and must become `Observer<Tour?>`. Its `onChanged` then needs a look so a null tour is handled, probably by keeping the existing `tour?.let` style. Other callers of these two methods still need checking. A test should pin two things: a null result from the underlying create or update comes back as null without crashing, and a non-null result still carries `Label.PLAN`.